Several ad-loading paths store the controller they fetch in a variable called "rewardAdController" (or "adRewardController"), even when the ad is native, cached, splash, banner or interstitial. The name misleads readers about what the code handles. Variable names should describe a generic ad controller, with no change in behaviour.

In AdCacheManager, the method that takes an adListBean switches on its type. Depending on the type it calls getNativeAd, getCachedAd, getRewardAd or getSplashAd and returns the result. The local holding the result is named rewardAdController, yet only one branch gets a reward ad. AdCache has the same pattern twice, and one of those spots also has a lambda capture called final_rewardAdController. The reportAd method in AdStatsHelper takes a parameter named adRewardController. Each of these holds an AdController of any kind. I'm going with the neutral name adController everywhere rather than per-branch names, because one variable serves every branch.

This is a pure rename. The switch cases, the early null return and the callbacks stay as they are. In AdCache, the effectively-final copy needed by the lambda becomes finalAdController, which keeps it distinct from the outer variable. Renaming a parameter does not affect callers. No new test is needed beyond confirming that the build compiles and that existing ad-loading behaviour is unchanged.